In ActivityFireEffectBinding, the child view with id R.id.layout is exposed as a public field called layout_2, and inside bind it is held in a local called layout2. The class comment and an inline comment exist only to explain that mismatch. Anyone who uses the binding has to remember an odd name that doesn't follow the id. The field should be named after its id, like the other fields already are, so the binding reads naturally without a note explaining it.

The binding has four child fields: fireAnimationImageview, fireWindShow, imageLayout and layout_2. The first three follow the normal camel-case naming from their ids. The fourth does not. Its id is R.id.layout, but the field is layout_2, the constructor parameter is layout_2, and the local in bind is layout2. Because the names don't match, the class Javadoc and an inline comment above the lookup both spell out the mapping. The inline comment even warns that renaming the id changes the lookup. It is unclear why the suffix was ever there, and nothing in this class needs it.

I'll rename the field, the constructor parameter and the bind local all to layout. Then the two explanatory comments can go, and the class Javadoc shrinks to a single line. I'm not renaming the XML id. That would change the R.id.layout lookup and any other code that refers to the id. The lookup itself, the break missingId on null, and the (RelativeLayout) rootView cast all stay as they are, and so does its ClassCastException comment.

layout_2 is a public field, so every caller that reads binding.layout_2 will stop compiling. I still need to search the project for those uses, probably in the fire-effect activity, and update them. A test should inflate the layout, call bind, and check that the layout field is the RelativeLayout found by R.id.layout. It should also check that a missing layout view still throws NullPointerException with the "Missing required view with ID:" message.